The third parameter of retryNetworkRequest is called responseMode, but the value it carries goes straight into ConnectionFactory.open, where it probably sets the connection timeout. Callers reading the signature are misled. The parameter name should say what the value means, with behaviour unchanged.

Right now retryNetworkRequest takes maxAttempts, request and an Int named responseMode. Its only use in the body is as the second argument to ConnectionFactory.open(request, responseMode), once per attempt of the retry loop. The name suggests something that shapes how the response is read. Reading the response actually goes through ConnectionFactory.readResponse with a ConnectionReader built from code, conn, retryAfter, body and the literal 1, and responseMode plays no part there. I still need to confirm in ConnectionFactory.open that its second parameter is a timeout in milliseconds. Assuming it is, timeoutMs is the honest name, and the Ms suffix makes the unit plain to callers.

This is a pure rename: same type, same position, same value passed through, so behaviour stays the same. Kotlin callers using positional arguments need no change. Any caller using the named argument responseMode = … will stop compiling and has to switch to timeoutMs, so I'll search for those. A test only needs to check that the value given to retryNetworkRequest reaches ConnectionFactory.open unchanged on every attempt.